The XML attribute readers in XmlUtils are named inconsistently with how they read at call sites: the type comes before "Attribute" (getIntAttribute, getBooleanAttribute, getStringAttribute and so on). We want every reader to follow a single naming scheme that starts with "getAttribute" and ends with the type: getAttributeInt, getAttributeBoolean, getAttributeString, getAttributeLong and getAttributeDouble. Every loader in the codebase should use these names. Target's load is one of the callers that must move over. The loaders must keep reading the same attributes with the same defaults and give the same results as today.

Target.load reads its state from the element through the XmlUtils helpers. It gets the index from ID_ATTR with default 0. Visible defaults to true and locked to false. Leading and trailing space both default to 0, and a negative value is logged through messages[5], messages[7] and messages[8]. X, y, width and height are all ints defaulting to 0. Name and style come straight from getAttributeValue with EMPTY_PREFIX as the fallback. Every typed read goes through getIntAttribute or getBooleanAttribute. Those are the names the helpers are being renamed away from, so this method has to follow.

The work here is a pure rename at the call sites. I am not rewriting the reads. The attribute keys, default values, order of reads and the negative-space checks all stay the same. Only the helper name changes: getIntAttribute becomes getAttributeInt and getBooleanAttribute becomes getAttributeBoolean. I could leave deprecated forwarding methods under the old names, but that keeps two spellings around and invites drift. Since the same rename is going through ViewOptions, Footer, GroupElement, LayoutSettings, CachedImage and BaseDocument, moving every caller at once is cleaner. The long and double readers get the same treatment in CachedImage and GroupElement. I still need to search the whole project for any remaining old-name calls, because anything missed will stop compiling.

One thing I notice is that setX reads an attribute keyed by EMPTY_PREFIX and setY one keyed by EMPTY_SUFFIX. It is unclear why. Footer likewise reads pageNumber with an empty key. I am keeping those arguments exactly as they are in this rename so that behaviour does not shift as a side effect. Whether they are correct deserves its own look.

A test should load a Target from an element with every attribute set and check each getter. It should then load from an empty element and confirm the defaults: index, sizes and spaces at 0, visible true, locked false. A negative leading-space value should still reach the error log path. Round-tripping an existing saved document and comparing the results with the previous load would show the rename changed nothing.